Two gaps in the order-binding flow for the receiver (user B). First, B's receiver_order_count on the server should end up exactly one above what the server already held, here 3 before B logs in and 4 afterward, rather than being derived from a stale value. Second, reopening an old order notice after the order has been deleted should not show a broken order screen. BindingOrderActivity should toast "网络异常" and close.

The existing test follows B through the happy path. The order is accepted, B logs in, BindingOrderActivity opens from notification 2 and shows the title and reward, and the flow ends at NaviStartActivity. Nothing checks how the receiver's order count moves, and nothing covers an order that disappears between notices. For the count, I seed the stored `_User` row for B with 3 before `loginAs(B, PSD)` and read it back through `BmobServer.user` after login, expecting 4. That pins an increment on top of whatever the server holds. The exact point in the flow where the increment happens still needs a look in the app code.

For the missing order, I keep the notification intent in a local `notice` at the start, though the first start still fetches it a second time. After navigation, I delete the order through `order.delete(app)` and let things settle with `idle()`. Then I start BindingOrderActivity again with the same intent. The activity's order lookup probably assumes a row comes back, so that path needs to surface "网络异常" and call finish. The test asserts both the toast and `task.isFinishing()`, which separates a clean exit from an activity left showing empty fields.